In the change-password screen, the show/hide password toggle compares and sets the field's input type with the bare numbers 129 and 1, explained only by a Portuguese comment. Readers can't tell what those values mean. The toggle should behave exactly as it does now but read clearly.

Right now togglePasswordVisibility checks whether the EditText's input type equals 129. If it does, it sets TYPE_CLASS_TEXT and relabels the view to hide_password. If the type equals 1, it sets 129 again and relabels to show_password. Any other type is left alone. The values 129 and 1 are really TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and plain TYPE_CLASS_TEXT. Only the comment above the method says so, and it is in Portuguese while the rest of the comments are in English. I'll write both comparisons and the setter using the InputType constants, since InputType is already imported. Then I'll drop the Portuguese comment and reword the inline one to talk about hidden and visible text.

The behaviour must not change. The "leave other types alone" branch stays exactly as it is. That means a field whose XML declares extra flags still won't toggle, and I won't change that here. I could add a private constant for the combined value, but the OR'ed expression reads clearly enough as it is. A test should check that a hidden field becomes TYPE_CLASS_TEXT with the hide label, that toggling again restores the password type with the show label, and that an unrelated input type is left untouched.